The PiP video player activity uses unclear names for its video surface view and the layout params it adjusts. Examples are pv_video_2, params0 and params2. That makes the portrait and landscape layout code hard to read and maintain. The names should describe what they refer to, with no change in behaviour.

The activity binds the ExpandableSurfaceView from player_video_view into a field called pv_video_2. The landscape branch resizes it through a local params2, and the Next button margin is set through params0 in both orientations. These names say nothing about their role, and params0 is declared separately in two methods. I want to rename the field to playerVideoView, params0 to nextButtonParams, and params2 to videoParams. The sizing logic stays exactly as it is. That covers the integer-division ratio check against 2, the getPendingCount and getStateCode sources, and the margin dimension ids.

Renaming the @BindView field is not enough on its own. The generated-style ViewBinding class assigns the field by name in its constructor and clears it in unbind(). Both places must switch to playerVideoView, and the "field '...'" description string should change too so error messages match. Any other reference to pv_video_2 in the project probably still needs a search. A test only has to confirm the binding still resolves to an ExpandableSurfaceView and that unbind nulls it.